In GroupCommunicationActivity, the adapter for the group communication list is held in a local called circularAdapter. That name looks copied from a circulars screen and misleads readers. The variable should be named after what it holds. This is part of a wider cleanup of misleading local names, and behaviour should not change.

When the student groups response has data, the activity sets a LinearLayoutManager and a DefaultItemAnimator on RV_GroupComm. It then builds an AdapterForGroupComm from mStudentGroupsObj.getData() and stores it in a local named circularAdapter before calling setAdapter. Nothing about circulars is involved here. The name is probably a copy-paste leftover, and it makes the code look like it shows the wrong list. Other screens in the same pass have the same kind of problem, such as mRecyclerViewForHoliday in the inbox fragment and liveleadsOpt in the subject spinners.

I'll rename the local to groupCommAdapter. It matches the adapter type and the RV_GroupComm view. I could drop the variable and pass the new adapter straight into setAdapter, but a plain rename keeps the edit minimal and readable. The variable is local to this branch, so no other code refers to it. The no-data branch, which sets the background, stays untouched. No test is needed beyond confirming the build compiles and the list still fills as before.